The continue-reading label shows "《null" when an article has no title. It should show only the opening mark. Also, once the label shows an unknown phone model, its extra bottom spacing stays on that view. If the same view later shows a known or default model, the spacing is still there. Each update should lay out the model text based only on the current data.

The title is built by joining "《" with `breakPointData.article?.osArticle?.title`. That value is nullable, and Kotlin's string concatenation writes a null as the literal text "null". A missing article, osArticle or title therefore shows up as "《null". I'll append `.orEmpty()` so a missing title gives just "《". That matches the existing comment that only the opening mark is added. I'm not adding a closing mark or any fallback text. `maxWidth` and the fold logic stay as they are.

In `setModelText`, only the unknown-model branch calls `setPadding` with a bottom value from `dpToPx(5)`. The known-model and default-model branches never reset it, so a reused view keeps that spacing. I could clear the padding in each of the other branches. Instead I'll reset it to zero once at the top of the function, because that one call covers every branch, including ones added later. Then I'll update the comment that currently describes the padding as never cleared.

Zeroing all four sides assumes `phoneModelTv` has no padding of its own from the layout. I still need to check the layout for that. If it has some, I should restore those values instead of zero.

A test should show two things. Binding a null title gives "《". Binding an unknown model and then a known model on the same view leaves the bottom padding at zero.